ColorSelectionView's scaling code copies `bitmapMatrix`, `item.matrix` and `this.scale` into throwaway locals (`matrix`, `f`, `matrix2`, `f2`) before using them. This makes a short setup and draw path harder to read. The code should apply the scale directly, with behaviour exactly as it is now.

Right now the setup code resets `bitmapMatrix`, assigns it to `matrix`, copies `this.scale` into `f` and calls `postScale(f, f)`. For a `TextItem` or `StickerItem` it does the same thing again through `matrix2` and `f2` on `item.matrix`. In the draw path for a `BackgroundItem`, it copies `scale` into `f` before calling `canvas.scale`. None of these locals does anything. The matrices are the same object references, and `scale` is read straight away each time. So I can call `bitmapMatrix.postScale(scale, scale)`, `item.matrix.postScale(scale, scale)` and `canvas.scale(scale, scale)` directly and keep the same meaning.

The one thing I need to check is that `scale` resolves to the property and not to something local in those scopes. The only locals nearby are `layoutParams`, `containerItem` and the ones I'm deleting, so that holds. The order stays the same: reset, then the bitmap scale, then the conditional item scale. The save/scale/draw sequence on the canvas doesn't change either. No other file needs touching. Existing tests, probably around the sampled colour at the starting centre point, should pass unchanged.